The included wallet-balance block in the home screen layout is bound under the name `includedHeader`, which does not say what it holds. It should be bound as the balance layout so code reads clearly. When wallet info fails with a message, that message must still appear in the balance title and stop it being clickable.

In `HomeFragment`, when the wallet info response is non-null and has a non-empty message, the code logs the failure. It then writes the message into `binding.includedHeader.titleText`, makes that title non-clickable, and disables `titleText2`. The included `ViewHomeActionsBinding` is really the balance block, so I am renaming it to `includedBalanceLay` to sit beside `includedChartLay`. The include id in the home layout XML probably has to change with it. Then the generated `HomeFragmentBinding` and its Impl pick up the new field everywhere: the constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the handler and viewModel setters, and `executeBindingsOn`.

The fragment code itself only needs the two references in this error branch updated. The behaviour stays the same: the same text is set, it is not clickable, and `titleText2` is disabled. I still need to search the rest of the project for other `includedHeader` uses, or the build breaks. A test should check that a failed wallet response with a message shows that message in the balance title and makes it non-clickable.